Tapping back on the profile screen pops the screen right away, no matter what the view model decides to do. Back navigation should be driven by the view model's event stream, like the other navigation actions, so the view model controls when, and whether, leaving happens.

Right now onBackClick calls viewModel.navigateBack() and then immediately calls navigateToBack() in the composable. Every other navigation action in ProfileScreen goes through the view model, which emits a ProfileUIState.Event that the event collector maps to a navigation lambda. Back is the only exception, so the view model's navigateBack can't cancel, delay or reorder the exit. It may also double-navigate if the view model ever emits its own back event. I'll pass viewModel::navigateBack straight through and add a ProfileUIState.Event.NavigateBack branch in the `when` that calls navigateToBack().

The `when` over events is probably exhaustive, so the NavigateBack case has to exist in the sealed event type, and navigateBack has to actually emit it. I still need to check that in the view model, and to check whether it currently does any cleanup that depended on running before the synchronous pop. A test should pin down that calling navigateBack emits exactly one NavigateBack event, and that the screen invokes navigateToBack once per emission and never directly from the click.